Several intrinsic details come out wrong. An AVX-512 intrinsic's full name picks up a second prefix, so "add_ps" marked M512 does not read "_mm512_add_ps". Filtering by category never matches, even for an exact category name such as "fp arithmetic". Extra data attached to an intrinsic never appears in its descriptions. Names should carry exactly one prefix. Category filtering should match any one of an intrinsic's categories as a whole word, ignoring case. Each extra-data entry should show as its own table.

In getFullName the "_mm512_" check stands alone, and a separate if/else then adds "_mm256_" or, for a non-macro, "_mm_". An M512 intrinsic that is not M256 or a macro therefore gets both "_mm512_" and "_mm_". I'm chaining the checks so that at most one prefix applies, with "_mm512_" first, then "_mm256_", then "_mm_" unless the intrinsic is a macro. I'll rewrite the comment to match.

The CATEGORY branch calls equals between getCategory() and the lowercased filter string. getCategory() gives back a collection of strings, so that comparison can't succeed. Even comparing against one string wouldn't be enough, since only the filter side is lowercased. I'll loop over the categories and compare each, both sides lowercased, and return true on the first match. This is exact equality and not containment, so "fp arith" still fails, which fits how RETTYPE and TECH behave. The javadoc needs updating too.

In the descriptions builder, nothing writes extraData into strReturn before the spacer takes the next slot. I'll render each String[][] as an HTML table, one row per inner array with cells joined by td tags, and advance i per entry so the spacer still lands after them. I still need to check that the array size counts the extra entries. Separately, MnemonicLT.setFamily drops the assignment while family is null, and displayInfoInPanel sorts the raw field. Both need fixing: assign always, and sort through getFamily(). Tests should pin the single "_mm512_" prefix, the exact extra-data HTML at index 0, whole-category matching, and empty or freshly set families.